Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a resident could never press the button: the button may be hidden, disabled, off screen, or behind another window. Tests can pass on flows that are broken in the app. We want every press in the flat-jobs tests, and in the other journey tests, to act the way a real finger does, and to fail when the view can't actually be tapped. Then a green run means the resident can really get through each step.

In the flat-jobs tests, each step presses a view with performClick(). This covers the admin-approval dialog's gotItButton, the addYourHomeLayout promo, bAddFlat in SettingsActivity, the WhatsApp share button on the invite, the flat header root (viewFlatSelectionBinding) that opens SelectFlatFragment, and the acceptButton in the rules dialog. performClick() only runs the listener. It does not check visibility, enabled state, or whether the view sits in a window that is showing and can take touches. So these tests say nothing about whether a resident could press any of these views.

The AppStart helper already taps by text inside a decor view, with tap(view, "Visitor entry"). I think the right move is for every button press to go through AppStart as well, with a tap on a given view. That gives one place to require that the view is shown and enabled and then deliver the press the way a touch would arrive. I could add assertions such as isShown() before each performClick(). I'm not doing that, because it would spread the same checks across dozens of call sites and it still would not follow the touch path. If the single-view tap form doesn't exist yet, it needs adding next to the text-based one, and I should confirm how it delivers the press.

The switch to taps is mechanical in this file, but it will probably uncover real gaps in other test files. In the e-intercom setup test, the test-notification control is presumably only usable once mobile notifications are switched on. That test has to turn the switch on first, as a resident would, and the comment should say so. The same swap applies to the notification toggle, the ringtone control, the P2P retry and okay buttons, and the move-in and move-out payment buttons. The rest of each test stays as it is: settle, waitFor, and the assertions on started intents and dialog state.

Some edge cases need care. Several targets live in dialogs: the DialogFragment views for the approval dialog and AgreeToTermsFragment, and the retry button in a plain Dialog. A tap has to reach the dialog's own window, not the activity's window, so the helper must not check visibility against the activity window only. The flat header is the root of an included binding, not a leaf button, so the tap has to work on any clickable container. SwitchCompat must still toggle when tapped. Taps that start an activity for result, such as bAddFlat, must still record the start so getNextStartedActivityForResult() finds it.

The tests should pin down the same outcomes as before: the dialog closes after gotIt or accept, AddYourHomeActivity starts, the share intent goes out, and SelectFlatFragment appears. They should also fail clearly when a target is hidden or disabled. A good check is a deliberate call on a GONE view, which should fail rather than pass silently.